The method that toggles the email error text in the receipt email fragment has a misleading name. Its boolean argument is called "visible", yet passing true hides the error and passing false shows it. Callers therefore read backwards: the valid-email and empty-input branches look as if they show the error when they actually hide it. The method and its parameter should be named so that a call site means what it says, with no change in behaviour.

Right now `setErrorVisible(boolean visible)` takes the true branch to find the `emailError` TextView and set it to `View.GONE`, so true means hidden. Its own doc comment admits this ("true hides the error text and false shows it"). `showError()` calls it with false, and needs a comment explaining that false makes the error visible. In `onTextChanged`-style handling, the matching-email path and the zero-length path both pass true, and those are exactly the cases where the error should disappear. The logic is correct. Only the naming is inverted, which invites someone to "fix" a call and break it.

I'll rename the method to `setErrorHidden` and the parameter to `hidden`. I could instead flip the meaning so that true shows the error, but that means inverting every call site and the branch. That carries more risk for no gain, and any caller elsewhere would silently change behaviour rather than fail to compile. A pure rename makes any missed caller a compile error. The method is public, so I still need to check for callers outside this file. I'll also update the doc comment on `showError()`, which still names the old method. A test should pin down the unchanged behaviour: a valid address and an empty field leave the error GONE, and `showError()` makes it VISIBLE.